The series detail screen's grid builder declares its captured state fields, its composable item wrappers and its tab and season index reads with project-specific placeholder types. These do not line up with the Compose runtime and UI types that the rest of the screen code is moving to, so the builder does not fit with its neighbours. Type these fields and reads with the standard Compose types instead, so the series detail grid compiles and interoperates with the other screens. The grid itself should look and behave exactly as before: same items, keys, spans and tab selection.

Today SeriesDetailContent's apply builds the series grid in a fixed order. It adds a header item, then a tab row, then the body of whichever tab the selected index names. That body is cast and crew, similar series, comments, or the season selector plus its episode rows. Several of the captured fields are typed as ValueHolder: favoriteState, seasonCountState, commentsState, seasonDataState, showMissingEpisodesState, commentsHeaderState and commentsExtraState. Every grid item is wrapped in a ComposableBlock built from a key, the content function and a true flag. The selected tab and selected season are read by casting an ActionHandler field to SnapshotIntValue and calling getIntValue.

The trouble is that none of these are the Compose types they stand for. Other screens, such as the home sections builder, the player controls and the movie sections content, are being moved onto androidx.compose.runtime's MutableState, State, IntState and androidx.compose.ui.focus.FocusRequester at the same time. If this file keeps ValueHolder and SnapshotIntValue, the objects passed in from callers no longer match the declared parameter types. The FocusRequester fields (seasonFocus, episodeFocus and the constructor's focusRequester) also need the real import to resolve. So I'm switching the read-only holders to State, wrapping items in ComposableLambdaImpl, and casting the tab and season index holders to IntState. MutableState keeps the same name but now resolves through an explicit import.

I considered the lighter route of keeping the placeholder names and turning them into thin aliases or adapters over the Compose types. That keeps a parallel type layer alive that the other files are dropping, and every call site would still have to convert at the boundary. Using the framework types directly is the smaller, more uniform change. Beyond the names, none of the logic changes. The calls that matter, getValue on commentsState and seriesDetailsState, and getIntValue on the index holder, keep their names on State and IntState.

The casts need care. selectedSeasonState and selectedTabState are still declared as ActionHandler, but apply casts them to IntState. That only works if whatever the caller constructs really implements IntState, and the callers still need a look. The selected-tab behaviour itself stays as it is. The index goes into the freshly built tabs list through elementAtOrNull. An index past the end yields null, which maps to an empty string and falls to default, so only the header, tab row and footer are shown. If tabs appear or vanish, the same index may now name a different tab. Season matching still compares getSeason_number to the int value and takes the first match.

Other files must move in step. The callers that construct SeriesDetailContent have to pass State instances where ValueHolder used to go. The content classes used here need their own field types checked against what this class hands them: TabRowContent, CommentsHeaderContent, the season selector and the episode row content. ComposableLambdaImpl must resolve for this package with the same constructor shape: an int key, the function and a boolean. That import or definition still needs a look.

A test should pin down that the grid keeps its structure. The header key and tab row come first, each with span 5. Selecting "Kommentare" yields one header item plus one row per element of the comments list. An out-of-range tab index yields only the header, tab row and footer. A season index picks the first season whose number matches. Beyond that, the file simply has to compile against the Compose artifacts.